The field that holds the car-type labels shown in the vehicle-type picker is called `tlist`, which says nothing about what it contains. Every reader has to track down where it is filled to learn that it mirrors `carTypeList`. Please give it a descriptive name so the code that fills it, the comment explaining the index pairing, and the dialog callback read clearly. Behaviour must stay exactly the same.

Right now `tlist` is a private `List<String>` that is filled once, in the same order as `carTypeList`, with each entry's `getLabel()`. In `setCarType` it is passed to `ListDialogUtil.showMsgDialog`. The click callback then uses the same `which` index to read both the display text from `tlist` and the short `carType` value from `carTypeList`. The only link between the two lists is that shared order, and the bare name hides that, so a descriptive name makes the pairing obvious. I'll call it `carTypeStrList`, which sits naturally next to `carTypeList` and matches the existing Chinese comment, roughly "car types converted to a string array". I'm keeping it a separate field rather than building labels on the fly inside `setCarType`, because that would change when and how often the list is built, and this should stay a pure rename.

The name appears in the declaration, in the loop that fills it, in the English comment about index order, and in both uses in `setCarType`. All of them have to change together. The field is private, so no other class should depend on it, though I'll still search the project to be sure. No test really needs to change. At most, picking an index in the dialog should still set the matching label and the narrowed `getValue().shortValue()`, and the list should stay empty when the dictionary returns null or nothing.